The category filter screen has three bugs. Near the right screen edge, the chip popup gets pushed left even when it would fit. Opening the screen as a first selection does not reliably start with nothing selected. Removing a category from the filters can also remove an unrelated filter option that happens to share its number. All three should behave correctly.

The popup clamp adds the margin dimension `filter_badge_item_tv_margin_left` to the chip's right edge `i2`. It reads that value with `getResources().getDimension`, which already returns pixels, and then passes it through `DensityUtils.dipToPxRounded`. That applies the density a second time, so `maxX` exceeds the screen width too often and `targetRect.left` gets clamped when it shouldn't. I'll use `getDimensionPixelSize`, which gives a rounded pixel value directly. The arrow-width code in `FilterActivity` has the same double conversion, so I'm fixing it there too, along with its comment.

In setup, `clearSelectionState()` runs before `buildFilterList(textSearchItems, filteredCategories)`. Building the list probably restores or creates selection state, which would undo the clear. I'll build first and then clear when `first_selection` is true.

In the removal loop, each `FilterOption` is matched only by `getSortOrder() == category.getCategoryId()`. Options of other types can carry the same sort order and get dropped. I'll also require `getType() == FilterOptionType.CATEGORY`. I shouldn't rely on sort-order ranges being disjoint.

Tests should cover three things. A chip near the right edge should place its popup without an early clamp. A first-selection launch should show no selected options. Removing a category should keep a non-category option whose sort order equals that category's id.